The recovery step dispatcher no longer builds. Its burst-save cases and its payment-recovery case still refer to an older photo queue and pending-shot type, and to older field names on the payment repository and its UI state. Those types and members do not exist in the project. A few other cases also use casts and accessors with unclear names that no longer resolve. I want the dispatcher to compile against the camera settings queue, the payment work item, the burst sheet and the payment repository as they stand, without changing behaviour. Saving a burst shot, showing its gallery uri, and reloading a pending payment must all keep working.

Today the dispatcher imports `app.photo.PendingShot` and `app.photo.SaveQueue`, which nothing in the project provides. The objects that actually reach cases 22 and 23 are an `app.payment.WorkItem` and the `app.media.CameraSettings` queue. `renderAndQueue` builds that WorkItem with an id, the rendered bitmap, a null file, the `CaptureTimings` and the metadata, then sends it down `channel`. The shot in case 22 has those same fields. The bodies are therefore right in spirit and only the names are stale. The WorkItem calls its timing `timing`, not `trace`. The call that used to be `finish` is `markShutterReady`. The count is `saveProgress`, read with `f()` and written through `setCount`, both of which CameraSettings already uses itself.

I'll keep the bodies and alias the real types to the local names. Importing `WorkItem as PendingShot` and `CameraSettings as SaveQueue` keeps the changes small and the comments in place, rather than renaming every local. For case 22 to work, the queue has to offer a public write entry point and a publish entry point that returns the gallery `Uri`. Case 23 also needs an observable list of sheets, so those must exist on CameraSettings alongside this change. The private `write` can then simply delegate to the new write entry point. Case 22's logic stays as it is: write only when `file` is null, recycle and drop the bitmap after writing, then publish and mark the timings.

In case 23 the photo entries are `BurstSheet`s keyed by `burstId`, so the match becomes `burstId == item.id`. A sheet gets its uri through its generated copy, which is invisible from here. That explains the file-level `INVISIBLE_REFERENCE` suppression. The `channel` field is wrapped by `qb.d_2`, whose static type is unclear, so I cast it to a `Channel` of work items to iterate it. I'll read the failed-shot list from the queue's `queue` field, which is probably the mutable list of shots kept for retry, so that cast needs a check. The count still drops once per item in the inner `finally`. The outer `finally` still recycles failed bitmaps, clears the list and resets the count to zero. `renderAndQueue` now also refuses work once the queue is closed. Whether the end of this loop should set that closed flag still needs a look.

The payment case has the same kind of drift. The repository exposes `stateFlow` and `localStore`, and the store methods are `savePendingPayment` and `loadPendingPayment`. The state's fields map one-to-one: `busy` for isLoading, `pending` for pendingOrder, `paying` for isVerifying, and `order` for recovery. Its `copy` is reached through an import from `app.payment`. Behaviour is unchanged. An expired order is cleared, and a failure to clear replaces the original error. The pending payment is always reloaded in `finally`. If the reload fails, the order is reset to null and the retry message is shown with `busy` and `paying` false.

The smaller fixes follow the same idea. The lifecycle helper's target becomes a `suspend CoroutineScope.() -> Unit` instead of `na.s1_2`. The overscroll node's scope is read as `scrollScope` rather than `l`. The error text comes from `app.errors.describeError` instead of `fc.d_2.o`.

A test should pin down several things. The count drops by one per item on both success and failure. Only the sheet whose `burstId` matches gets the new uri. A failed save lands in the failed list, and at loop end it is recycled with the count back at zero. On cancellation the item's bitmap is recycled. For payments: an expired-order error clears storage, the reload runs after success, failure and cancellation, and a reload failure yields the retry message with a null order.